The cmap record table types its subtable entries only as holders of some generic object item, although every entry's value is really a character-map subtable. Code that reads a subtable, such as the lookup by index in the subtable collection, gets back a loosely typed value and has to cast it, with nothing at compile time guaranteeing the cast holds. The entries and the table's public API should carry the cmap subtable type directly. Each subtable should also be backed by the bytes it was read from, so subtable code can work on that data without casting.

Right now RecordTable4 keeps a map from CmapKey to ObjectEntry2<? extends ObjectItem>. The same wildcard appears on every entry it exposes: the static readEntry, which reads platformID and encodingID for an index from 0 up to but not including countEntries, and addEntry, addEntryFromStream, getEntry and entryIterator. It also appears in the size loop and in the serialisation and capacity loops. The bound comes from ObjectEntry2 itself, declared as ObjectEntry2<T extends ObjectItem>. Its factories createFromType and createEmpty return that wildcard too. So at the type level, nothing ties an entry in a cmap record table to a cmap subtable.

The cost shows in EntryTable2.getValue. It calls RecordTable4.readEntry and casts takeValue() to EntryItem. EntryItem is the class that models a subtable: its key plus the glyph mapping, with subclasses reading each format. That cast is a runtime bet. The entry's generic bound should state it instead, with the value type under the entry being EntryItem.

I could keep ObjectItem and add more casts, or add an EntryItem-specific accessor next to the generic one. Both leave the loose type at the source. The cleaner fix is to narrow the bound on ObjectEntry2 to T extends EntryItem and let RecordTable4 carry ObjectEntry2<? extends EntryItem> everywhere it names the type today. For EntryItem to work as the value type, it should also have the byte-backed behaviour the old item type likely provided. So I will make EntryItem extend AbstractRangeSource, and its constructor will take the AnnotationSettings data alongside the CmapKey and pass the data to super. That is a constructor signature change, so every EntryItem subclass has to be updated to pass its data. I still need to check each concrete ObjectEntry2 subclass built in the createFromType and createEmpty switches. Its value type must now be an EntryItem, or it will not compile against the new bound.

Some places are only touched for type consistency. getEntry still does a raw (ObjectEntry2) cast on the map lookup, and the capacity check still walks a raw Iterator with a cast. Both keep working with the new wildcard. I will change only the declared types there. The size computation stays as it is: it sums Math.abs of each entry's getCount and ORs in a flag whenever a count is not positive. The serialiser still writes the map size and then each entry's offset, size and child buffer offset. readEntry keeps its bounds check, so an out-of-range index behaves exactly as before. EntryTable2.getValue can keep its cast for now; it becomes redundant but stays harmless.

The XPathContextStack return-type rename to ResolvedElement goes out at the same time, but it has nothing to do with the cmap typing. I will keep it out of this reasoning apart from making sure the build passes.

For tests, compilation is the first check: nothing should still need ObjectItem as the bound for ObjectEntry2. Beyond that, a test should build a table, read an entry by a valid index through readEntry, and assert that takeValue yields an EntryItem with the expected CmapKey. A second test should round-trip an entry through addEntryFromStream and serialisation and confirm the written offset, size and entry count match. A third should create an entry for each CellFlags case handled by createEmpty and check it returns a non-null EntryItem-backed entry.